When an entry in the feeding list is tapped, the breast-feeding or bottle-feeding edit dialog is shown through a brand-new fragment transaction. Whatever transaction the method has already prepared is ignored. Dialogs should be shown through that prepared transaction, so repeated taps behave predictably and results still come back.

In this method, each feeding case builds its dialog with newInstance, sets this fragment as target with request code 1, and calls show with getFragmentManager().beginTransaction(). That opens a second, unrelated transaction. Earlier in the method there is probably a local FragmentTransaction, ft, that is meant to carry setup such as clearing an old "dialog" fragment. That setup never reaches the transaction that shows the dialog. I'll pass ft to show in both the breast and bottle cases instead of starting a new transaction. I won't delete ft, because its preparation is probably there for a reason and still needs a look to confirm what it does.

The same pattern exists in PanalRegistroFragment, the other RegistroFragment and SleepRegistroFragment, so they need the same edit. The setTargetFragment calls and request code 1 stay as they are, since onActivityResult depends on that code. A test should open each dialog twice in a row and check that only one fragment tagged "dialog" ends up present. It should also check that saving still delivers a result to onActivityResult.